The React Native wrapper view for the training daily picker has stopped compiling. The Compose `TrainingDailyPicker` no longer accepts the argument names this wrapper passes for the selection limit and the change callback. The wrapper needs to build again. It should keep forwarding the limit set from JavaScript and keep reporting the user's day selections back to JavaScript exactly as it does today.

`RNTrainingDailyPickerView` hosts a `ComposeView` and calls `TrainingDailyPicker` in four places: the initial content setup and three later `setContent` calls. Each call passes `selectedDays.value`, passes `maxSelection.intValue` as `maxSelection`, and passes a lambda as `onSelectionChange` that forwards the days to `onSelectionChanged`. The composable's parameters are probably now named `maxDays` and `onChange`, so these named arguments no longer resolve. I'll confirm that against the composable's current signature before editing.

The fix is to rename the argument labels at all four call sites. The wrapper keeps its own state field `maxSelection` and its `onSelectionChanged` property. Only the labels change, so the values and the forwarding lambda stay exactly as they are and the JS-facing surface is untouched. I'm not going to add a compatibility overload on the composable; the wrapper should follow the composable's API, and the same block repeated four times needs to stay consistent. Missing any one of the four calls would still break the build. I should also search for other callers of `TrainingDailyPicker` that still use the old names. A test or manual check should confirm that the limit set from JS still caps the selection and that toggling a day still fires `onSelectionChanged` with the updated list.